On devices with no dialer app, such as tablets or some emulators, tapping the call action on the agreement screen of the accident report flow crashes the app. When no app can handle the call, tapping should do nothing rather than crash, so users can keep going with their report.

Right now `dialPhoneNumber` in `AgreementFragment` builds an `ACTION_DIAL` intent with a `tel:` URI from `phoneNumber` and passes it straight to `startActivity`. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host activity goes down. That is likely on tablets without telephony.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the failure silent for now. The other route would be to check `resolveActivity` on the package manager before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a dialer exists, unless the manifest declares queries. Catching the exception avoids that trap and needs no change elsewhere. I'm catching only this exception type so real errors still surface. A test should launch the dial path with no dialer present and check that the fragment stays alive. Where a dialer exists, the test should check that the intent still carries the `tel:` URI.